Several callback classes still depend on an in-house `json.JsonParser` wrapper and on helper names in `CardPaddingUtil` that no longer line up across the codebase. Neighbouring classes are being moved to Gson and to the current `util` helper names. `SearchResultHandler` must follow, or the build breaks once the old wrapper and names are gone. The folder address it builds and the list JSON it puts in the intent must keep the same shape, because the next screen depends on them.

`SearchResultHandler` builds a folder address in a `StringBuilder`. It appends `CardPaddingUtil.join(fragment.str, prefix, separator)`, and it does this twice: once into `builder1` and again into `builder2`. It also serializes `fragment.list` with `new JsonParser().toJson(...)` and stores the result in `intent3` under a decoded key. `ItemClickHandler`, `MusicInfoCallback`, `TwoFragment` and `AppListLoadCallback` are all moving off the `json` package onto Gson and onto the `util.CardPaddingUtil` helper names. If this class keeps importing `json.JsonParser` and calling `join`, it will stop compiling, or it will drift from the others.

Gson already covers what this class needs: `toJson` on a list of maps. The other handlers now build the same kind of extra with `new Gson().toJson(...)`, so using it here keeps the producer and the consumer of that extra on one library. I am not keeping a thin adapter around the old wrapper, because that would preserve a second JSON path. For the string helper I am switching to `getSubString`, the name `ItemClickHandler` now uses for the same extract-between-markers job. It takes the same three arguments in the same order: source, prefix, separator. I still need to check that its behaviour matches `join` when `fragment.str` is null or lacks either marker. The comment above the first call still calls it "join", so I should reword it.

A test should pin two things. First, the folder address built from a known `fragment.str`, prefix and separator must equal the value produced today, at both append sites. Second, the JSON extra for a list of `HashMap`s must parse back into an equal list on the receiving side. The remaining cleanup is a cosmetic blank-line removal in the imports.